The screen container body, ScreenContainerContent, imports Unit, the FunctionN interfaces, Intrinsics, ViewModel, Composer and a remember helper from short, project-local packages such as core, functions, jvm, material, runtime and helpers. Those are not the real Kotlin, AndroidX Lifecycle and Compose runtime types, so the class cannot link against the libraries the rest of the app is moving to. The class should resolve against the real Kotlin and AndroidX types. Its remember behaviour must not change: each transition lambda and the nav graph builder are still created once per composition, under the same distinct keys, in the same order.

Today the class's invoke method uses several pieces of the local runtime. It reads the empty sentinel from Composer.Companion.EMPTY, typed as a nested Empty class. It checks the first remembered value against that sentinel. It then calls Remember.rememberCached with an integer key and the composer for the exit, pop-enter and later transitions. When a call returns the sentinel, it builds a NavArgumentLambda, NavArgsConfigurer or ModeAction and stores it with updateRememberedValue. The comment says the keys must stay distinct and in this order, and I mean to keep that.

The cause is only the package layout. The other migrating files move these same names to kotlin.Unit, kotlin.jvm.functions, kotlin.jvm.internal.Intrinsics and androidx.compose.runtime.Composer, and already import androidx.lifecycle.ViewModel. This class has to match them, or type checks against Function1 and Composer will fail across file boundaries. The real Compose API exposes the sentinel through Composer.Companion.getEmpty() as a plain Object, so I hold it as Object rather than a nested marker type. The == comparisons still work, because they compare references.

For rememberCached I could write each keyed group out by hand with startReplaceableGroup and endReplaceableGroup calls. That would spread group bookkeeping through the body. Instead I route through the same androidx.compose.runtime.RuntimeBridge helper the other files import, calling nextRemembered(composer, false, key). I keep the three keys exactly as they are: -1957385330, -1957378193 and -1957382558. I still need to confirm that the false flag gives the same plain cached-read meaning rememberCached had. The first value is still read with composer.rememberedValue() under group -1957389473, and the skip condition (intValue & 17) != 16 stays untouched. I leave db.UnitLambda, deeplink.NavController, layouts.CardScope and navhost.NavHostComposable imported as they are, because they are project types.

A test should compose the container twice and assert that enterTransition, exitTransition, popEnterTransition and the builder are the same instances on recomposition, which shows each slot is keyed and cached correctly. It should also check that a fresh composition creates new ones. The remaining unconverted files still need the same import sweep before the module links.